On the payment sheet, tapping the coupon row is supposed to open a list of the user's coupons, such as those won on the lucky wheel, and let them pick one. Right now the list has no content, so nothing can be chosen and no discount can be applied to a session. Wanted: the list shows the user's coupons, with the ones valid for this order first and active and the rest greyed out. Tapping a valid coupon puts it on the sheet and closes the list, so the session is paid with that coupon's amount off.

CouponListContent is a two-variant Function2. Variant 0 builds the screen through CouponListScreen.content. The default variant wraps a nested variant-0 instance in a CompositionLocalProvider. The fragment never calls it today, because that path could not build. The provided value comes from `h2_2.a.a(null)`, whose name is unclear. What it supplies is the overscroll configuration local set to null, so I'm spelling it out as `OverscrollConfiguration_androidKt.getLocalOverscrollConfiguration().provides(null)`, which probably turns off the overscroll effect inside the sheet. The fragment will call the default variant (kind 1) inside KoinAndroidContext, so that wrapper is the real entry point.

The pick callback is built as `new MultiCallback(this.filter, this.fragment)` with no kind. MultiCallback switches on kind, and the coupon-pick case is kind 1. So I pass 1 explicitly and also implement that branch. It casts the argument to a Coupon, runs it through the filter, and only for an accepted coupon calls the fragment's viewModel callback and dismisses. The close action stays CouponFragmentAction kind 1, which dismisses. I also cast the rememberComposableLambda result to Function2 so the Java call matches the CompositionLocalProvider overload taking a content lambda. The filter still goes in twice: once to the screen for sorting and greying, and once into the callback to guard the pick.

The edge case is tapping a greyed coupon. It must leave the list open and report nothing to the sheet. A Robolectric test should cover the whole path. It opens the coupon row and sees the list loaded from the backend. Tapping an accepted coupon should place it on the sheet and close the list, and the order should then be paid with the discount. Tapping a rejected coupon should keep the list open.